Several Compose screens, including the Quran screen's row layout, emit their layout nodes through a project-local node package: `NodeFactory`, `NodeSetter` and the constants on `UiNodeCompanion`. They should instead use the standard Compose UI node API: the node constructor and the setters for measure policy, resolved composition locals, composite key hash and modifier. Every screen that emits nodes this way should move consistently. The local package then no longer needs to be kept in step with the Compose library, and each node is still created, reused and updated the way Compose expects.

In `QuranScreenKt`, the screen emits its row node by hand. It takes the compound key hash, the current composition local map and the materialized modifier. It then starts a reusable node, creating it from `UiNodeCompanion.CONSTRUCTOR` while inserting and calling `useNode` otherwise. Next it pushes the measure policy and the locals through `Updater.set` with the `SET_MEASURE_POLICY` and `SET_LOCALS` setters. The key hash goes through `ComposerHelpers.setCompositeKeyHash`, but only when inserting or when the remembered value differs. Last, it sets the modifier. All of these handles come from the local `node` package as `NodeFactory` and `NodeSetter` constants.

Compose already exposes these same handles on `ComposeUiNode.Companion`. `getConstructor()` returns a `Function0`. `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()` each return a `Function2`. I will swap each constant for the matching getter and retype the locals as `Function0` and `Function2`, so the `node.*` imports can give way to a single `ComposeUiNode` import. Keeping a wrapper type around the Compose functions would only add a layer to maintain, so I am not doing that. The order of the calls, the insert/reuse branch and the conditional key-hash write stay exactly as they are. I also need to check that `Function0` and `Function2` are already imported in this file.

The same edit is needed in `SetupStepContent`, `SearchCountryContent`, `PlayerScreenBody` and any other emitter. Where a file calls `UiNode.COMPANION.getClass()`, that becomes `ComposeUiNode.Companion.getClass()`. After that I should check whether anything still refers to the `node` package. A test, or at least a run of each screen, should confirm that the node is created on first composition and reused on recomposition. It should also confirm that the modifier and locals still apply, and that an unchanged key hash causes no extra write.